Several composable branches in the shared content lambda call helpers through short names whose meaning is unclear. These include the bottom-sheet content call, the dismiss-button action, the feedback list item lambda and the two newsletter button content singletons. Nobody reading or changing these screens can tell what is being invoked, and the casts on remembered callbacks don't match what the bottom-sheet entry point expects. The call sites should refer to the descriptive, existing entry points and types. They should cast callbacks to the exact interfaces those entry points take, and the runtime behaviour of every screen must stay the same.

Right now the branch that builds the picker bottom sheet and the branch that builds the image bottom sheet both call `r4_2.a(...)` with a view model, optional picker action, a callback and two optional actions. Before that, they cast the remembered lambdas to plain Kotlin function types, `() -> Any?` and `(Any?) -> Any?`. Elsewhere the dismiss button builds an `o_2` from the scope and an `x_2`. The feedback list passes an `n_2`. The newsletter buttons pull their content from `r4.d_2.b` and `r4.d_2.c`. None of these names says what it is, and that is the whole problem. The logic is fine. It just can't be followed.

I want each call to go through the descriptive, existing name. The bottom-sheet calls become `app.ui5.BottomSheetKt.BottomSheetContent` with the same arguments and the same trailing integers, 8/50 and 8/6. The dismiss action becomes `UiActionLambda`, the feedback list lambda becomes `DispatchLambda`, and the button content comes from `app.ui.newsletter.ComposableSingletons` as `lansaTixButtonLambda` and `lansaTixTextButtonLambda`. I'm using fully qualified names at these sites and not adding imports. That keeps it obvious which package each piece lives in, and it means the `r4_2` and `x_2` imports become unused and can go. `UiActionLambda` and `DispatchLambda` take the place of `o_2` and `n_2`, which had no imports of their own. So they are probably resolved in this package the same way, and that still needs a check when compiling.

The casts matter more than the renames. `BottomSheetContent` probably declares its parameters with the interfaces `ga.a_2` for no-argument actions and `ga.k` for one-argument callbacks, not bare function types. So `pickerAction`, `firstAction` and `secondAction` should be cast to `ga.a_2`, and `pickerCallback` and `imageCallback` to `ga.k`. This is a real edge case. These casts happen at runtime on whatever `T_2`, `w0_2`, `A4.n_2` and `H3.q_2` produce. If any of those classes does not implement the matching interface, the screen fails with a class-cast error when it is first composed. I need to confirm each of the four implements the right one. Similarly, `onIncrement` in the dismiss-button branch becomes `app.map.MarkerState`, presumably because that is what `UiActionLambda` takes. That name looks surprising for a dismiss action, so I'll check the constructor signature rather than trust it.

I'm deliberately leaving the `() -> Any?` casts in the newsletter branch, `onPrimaryClick` and `onSecondaryClick`, as they are. `G.h_2.a` and `M5.j_2.c` are not being changed, so their parameter types stay what they were. Remembering and slot behaviour doesn't change anywhere: `composer.I()`, `d0` and the `T`/`q` group calls keep their keys and order. The dismiss-button lambda is still rebuilt on every pass and not stored in a slot. Only the comment next to it needs to say `UiActionLambda` instead of `o_2`.

An alternative would be adding imports or type aliases so the short calls stay. That would keep the call sites just as unreadable, though, and another alias layer would not fix the cast mismatch. Direct qualified references are the smallest change that actually clarifies things.

For tests, I'd compose the picker and image bottom-sheet branches and assert they render without a class-cast failure and that each callback reaches `picker` or `onEvent` as before. I'd also click the dismiss button and check the scope receives the action. Finally I'd check the feedback list still shows its items, and that the newsletter primary and text buttons show their content and fire their handlers.